The product list in the set-combo screen misbehaves while paging. Each time scrolling stops at the bottom, another page request starts even when one is still running, so pages can load twice. Requests also keep going after the last page has come back empty. A new view or a refresh should start paging fresh. The list sometimes gets out of step with its adapter, probably because background loads change it directly. Rows whose product is already selected also trigger extra rebinding as they scroll into view. Paging should load each page once, stop at the end, and scroll smoothly.

Today `onScrollStateChanged` calls `queryData` whenever `scroll_last_item` equals the adapter's count and the state is `SCROLL_STATE_IDLE`. Nothing stops it if a query is already running or if the end has been reached. `queryData` runs on `AppContext.pool`, and on success it calls `dataList.addAll` right on that worker thread. After that it sends a message to `handler`. The comment there says an empty page leaves `queryPage` alone and reports that no more data exists. So `noMoreData` is probably set in that path, but the scroll check never reads it. Nothing resets it on `refreshData` or when the view is created, so the fix needs both: reset it there, and check it before loading more.

To stop requests from overlapping, I want a flag that is true from the moment `queryData` is called until the result has been handled. I set it to true on the UI thread at the start of `queryData`. I clear it by posting a Runnable to `handler`, not by writing it from the pool thread. That keeps every read and write of the flag on the main thread, so it needs no volatile field or lock. I move the `addAll` into a posted Runnable for the same reason: the adapter's backing list then changes only on the UI thread. Both posts go to the same handler before `msg.sendToTarget()`, so they run in order. The list is filled, then the flag is cleared, and only then does the existing message handling see the new data. The clearing post sits after the try/catch, so a failed request or an exception still clears the flag. Otherwise paging would stay locked for good.

For the checkbox, `getView` re-ticks rows whose pid is in `selected`. Because the fragment is already attached as the listener, that fires `onCheckedChanged`. Adding a pid that is already in the set does nothing, but the handler probably also notifies the adapter, which rebinds the rows again. I could guard inside `onCheckedChanged` instead. But the listener can't easily tell a user tap from a rebind. Detaching the listener, setting the tick, and attaching `SetComboFragment.this` again keeps the fix inside `getView`. It also leaves user taps working the same way.

Edge cases: if `refreshData` runs while a load is in flight, it clears `dataList`. The old request can still post its page afterwards, and the flag does not prevent that. I should keep this in mind and not claim it is handled. `queryPage` is still changed on the worker thread, which I leave as it is. After an empty page, `noMoreData` should block the scroll trigger until a refresh or a new view resets it.

Tests should check several things. Repeated idle-at-bottom scroll events during one pending request start only one request. No request starts after an empty page. Refresh and view creation start again from page 1 with paging allowed. A failed request still allows the next scroll to load. Binding a pre-selected row does not call `onCheckedChanged`, but tapping a checkbox still does.